In BitmapManager, the two request methods (by path and by resource id) each copy entry.buffer into a temporary local right before returning it. The variable adds nothing. This is a cleanup to make them return the buffer directly, with no change in behavior.

Both request paths in BitmapManager end the same way. They increment entry.refCount, log the new counter when AppLog.debugEnabled is set, and then assign entry.buffer to a local named result, only to return it on the next line. The local is never read anywhere else and does nothing with the value. It is probably left over from an earlier edit. It adds lines and makes the two methods look like more is happening than is.

I'll return entry.buffer directly in both places. I'm not pulling the shared refCount and logging steps into a helper, because the log messages differ (one logs the path, the other the resource id), and that would widen a purely cosmetic change. The methods stay synchronized, and the increment still happens before the return, so ordering and thread behavior do not change. No callers need updating. Existing tests that check the returned buffer and the refCount after a request should pass unchanged.